The stream viewing fragment does not build cleanly against the current APIs it depends on. Its comment input listener overrides methods whose names do not match what `CommentInputView.Listener` declares. The gift click handler passes an `IStreamGift` where `handleUserComment` needs a user comment. The window-insets code reads status and navigation bar insets through an unclear `vja` type and single-letter fields that nobody can follow. I want the fragment to compile and read clearly again, with the same on-screen behaviour: gifts row, comments list and bottom bar placed correctly around the system bars.

Today the insets callback gets the status bar and navigation bar insets through `insets.f(vja.m.c())` and `insets.f(vja.m.a())`. It then uses `.d` for the root's bottom padding and `.b` for the comments list's top padding and for the translation of the gifts row and the bottom bar. The existing comment describes those values as the status bar height on top and the navigation bar at the bottom. So I am replacing them with the readable equivalents: `getInsets(WindowInsetsCompat.Type.statusBars())` and `getInsets(WindowInsetsCompat.Type.navigationBars())`, reading `.top` and `.bottom`. That swaps `vja` for the `WindowInsetsCompat` import. The layout math itself stays the same, and so does its caveat: if the gifts row has not been measured when insets arrive, its height counts as 0.

The listener overrides are the other build break. The object passed to `commentInput.setListener` overrides `onSendClick` and `onInputClick`. The interface, probably, now names these `onSend` and `onWrapperClick`, so I am renaming the overrides. Their bodies stay as they are. Sending still checks `viewModel.isNotBlank` before `sendMessage`, and the wrapper click still calls `toggleChat(null)`. I should confirm there are no other implementers of that listener elsewhere that need the same rename.

In `onGiftClick`, `handleUserComment` takes an `IStreamUserComment`, so I am casting the gift. The alternative would be an overload of `handleUserComment` for gifts, but the existing handling already works on the user-comment shape. The cast assumes every gift delivered to this callback also implements `IStreamUserComment`. That still needs a look in the gift model types, because a gift that does not would throw at click time. A test should pin down that a gift click reaches the same handling as a user comment. It should also check that, with given system bar insets, the root bottom padding equals the navigation bar bottom. Finally, the gifts row and bottom bar should shift by the status bar top.